When I edit an existing department and leave the screen briefly, my changes to the name are lost on return. The ID and name fields are refilled from the values passed in, and the IP list is fetched again. The fields and IP list should be filled only once when the edit screen opens, so edits survive coming back to it. Separately, saving a department with no network connection should show the "no network" message without crashing, and it should not save anything locally.

Today the update-mode branch of the start-up code does several things every time the screen comes to the front. It sets etdeployid and etdeployname from updatedeployID and updatedeployName, clears ipData, and calls isNetWork to refetch. The comment there says this code runs in onStart, so every return to the screen wipes whatever the user typed into the name field and reloads the IP list. The fetch thread also adds rows to ipData itself, from the background, and then sends an empty message so iphHandler can build the adapter. That means the list backing the adapter is changed off the main thread.

I will move the filling of the two fields and the isNetWork call into a new check just after the earlier block that already decides whether to call deployidNetWork. That block probably runs once per creation, which is what I want. The update branch keeps only the UI state: hiding bushsearchBtn, setting the titles and disabling etdeployid. Once the fetch happens only once, the ipData.clear() and its comment no longer have a purpose. I considered keeping the code in onStart behind a "first time" flag, but moving it to the one-time setup is simpler and matches the intent. Setting the text before myOpenHelper is obtained should not matter, since filling the fields does not use it.

For the list, the worker now collects the results into a local ArrayList and hands it to iphHandler through obtainMessage(0, fetched). Case 0 then does addAll on the main thread before creating MyAdapter. That keeps every change to ipData on the UI thread, and the cast from msg.obj is unchecked but only ever fed that list.

The save handler calls progressDialog.cancel() first for every result code. The new test saves with no active network and expects msg0134. That path probably reaches the handler without the save button having opened a dialog, so cancel would throw. I will guard it with a null check. The test needs to confirm that the msg0134 dialog appears and that "MGD8=営業三部" is not added to the local departments, and it must restore the network afterwards. A further check worth adding is that resuming the edit screen keeps a changed name and does not duplicate IP rows.